The home screen's search bar has to keep working after the search view reworks how it exposes its current rotating-hint entry. Tapping the bar or its search action should still open the search page: with an empty query when there is no hint entry, otherwise with that entry's goods name.

Both handlers in HomeFragment, the plain click listener and the one passed to setSearchClickListener, read mAppSearchView.currentAdEntity as a property. If it is null they call SearchActivity.startAction with an empty string. If not, they pass the entry's goodsName. The search view now exposes the current entry through a getCurrentAdEntity() function rather than a readable property, so this property syntax probably no longer resolves. I am switching the four reads to the function call and leaving the branching as it is.

I am not restructuring the handlers, for example by reading the entry once into a local. Keeping the edit mechanical leaves the behaviour identical. Other callers of currentAdEntity elsewhere in the project still need a look. A test should check both listeners. With no hint entry, each should start the search with "". With an entry that has a goods name, each should start the search with that name.